SwitchView registers a broadcast receiver when it is set up, but releasing the view never unregisters it. The context keeps the receiver registered after the view is gone, which leaks it and leaves a stale registration. Release should fully detach the receiver.

At present SwitchView builds an IntentFilter, creates a SwitchBroacastReceiver bound to itself, and registers it with getContext().registerReceiver. In the release path, the code only calls receiver.setCallback(null) and sets the field to null. The comment at registration even states that release does not unregister. So the context still holds the registration. Clearing the callback stops calls into the view, but the receiver object stays registered for the life of the context and can still receive broadcasts.

The fix is to call getContext().unregisterReceiver(receiver) in release. It goes after clearing the callback and before nulling the field, because unregistering needs the reference. I still keep setCallback(null) in case a broadcast is already being delivered. The existing null check on receiver should guard against a second release, which would otherwise throw IllegalArgumentException from unregisterReceiver. The comment at registration has to be updated to match. A test should register, release, and confirm the context no longer lists the receiver. It should also confirm that calling release twice does not throw.